ImageDiskCacheFactory hard-codes its own default cache directory name ("image_manager_disk_cache") and size (262144000 bytes, i.e. 250 MB). It sits on a local base class instead of Glide's own disk cache factory. It should reuse Glide's standard LRU disk cache factory and Glide's default directory and size, so the defaults cannot drift from the library's.

Right now ImageDiskCacheFactory extends DiskCacheBase. Its one-argument constructor delegates to the three-argument one with the literal "image_manager_disk_cache" and 262144000L. A comment explains that this equals 250 × 1024 × 1024. Those literals copy Glide's defaults, and DiskCacheBase probably does much the same job as Glide's DiskLruCacheFactory. I plan to extend DiskLruCacheFactory and pass DiskCache.Factory.DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE. That way the defaults track the library and the conversion comment is no longer needed. The class javadoc still says 250 MB, so it relies on Glide's default staying at that value.

The three-argument constructor keeps its signature. Its body calls super, so I still need to check that DiskLruCacheFactory has a constructor that fits. It probably takes a cache-directory getter rather than a Context, so the directory resolution may have to move into that constructor. I also need to check whether DiskCacheBase still has other users or can be deleted. A test should confirm that the default constructor gives a cache in the same directory as before, with the same size limit, so existing cached files are still found.